The validation screen no longer builds. Its base fragment, code-digit watcher and offers listener have moved to packages with clear names, and the fragment still imports them from their old short-named packages. The fragment also calls a toast helper that the base class probably no longer offers. It needs to compile against the new packages and keep its navigation and resend-email message working as before.

ValidationFragment imports CodeDigitWatcher, BaseFragment and OffersListener from the packages il, mg and sl. ThanksFragment is being moved onto base.BaseFragment and listeners.OffersListener as well, and the new SignUpFragment already imports from those packages. So I point ValidationFragment's imports at input, base and listeners. That is the only way that fits, because the old packages are on their way out. When the resend-email confirmation arrives, the fragment calls showToast, which I expect the moved BaseFragment no longer has. I switch the call to showMessage with the same string resource, but I still need to check that showMessage exists on base.BaseFragment and accepts a string resource id.

The three observers on subscriptionAllowedLive, subscriptionDeniedLive and resendEmailSuccess test the value with a bare if (it). This compiles while the LiveData type is a non-null or platform Boolean. If the view model now exposes these as platform or nullable Booleans, which the getter-style calls in ThanksFragment hint at, a bare check either fails to compile or throws on a null emission. Comparing with == true treats null and false the same way, and the existing comment already says only true triggers navigation. Tests should check that true navigates to offers with IS_ADD_PRODUCT set, that true on the denied stream goes to the thanks page, and that false or null does nothing on each stream.